The weather provider no longer builds against the launcher's current core and helper classes. The shared view model's fields and several utility, dialog, location, JSON and HTTP APIs now have different names or signatures. The weather server address is also fixed in code, so it cannot be pointed elsewhere through settings. A server error that cannot be recovered should leave the weather tile without new data rather than escape the refresh. The location card should ask for a location only while weather is switched on and no location is saved.

Today the provider reads preferences through `mainViewModel.sharedPreferences`. It reports errors with `logThrowable` and gets location help from `LocationHelper`. It checks update blocking through `RemoteConfigHelper`. It clears the tile with `homeScreen.get().weatherTile.update(12)` and finds the provider through `weatherProviderHolder.get()`. Dialogs, `Request` and the list and input helpers come from an `unnamed` package, and JSON is parsed through a chain of single-letter calls whose meaning is unclear. The view model now exposes `prefs`, `launcherController`, `screenManager`, `widgetRouter`, `settings` and `remoteConfig` as a real `FirebaseRemoteConfig`. So I am moving every call site to those names, to the afollestad MaterialDialog and okhttp imports, and to `Json.decodeFromString`.

Most of the rest is renaming with no change in behaviour. `logThrowable` becomes `ErrorReporter.report` in both the parse failure and the unknown-icon branch. `openUrl` becomes `openUrlFromView`, and `disableAutoDismiss` becomes `noAutoDismiss`. The permission and last-location calls move to `ActivityResultDispatcher`, the update-block check moves to `DownloadLinker`, and `awaitConnection` becomes `awaitAvailable`. The `LocationCallback` override has to take a non-null `LocationResult` to match the current location library. `lastLocation` can still be missing, so I keep the early return on null. I keep the weak activity reference in the location flow exactly as it is.

The server address is the one real design point. The URL is a hardcoded host string, while `WeatherServer` now exposes `baseUrl`, read from a preference with a default. I am building the weather URL from `mainViewModel.weatherServer.baseUrl` rather than adding a second preference read here. That keeps the login and weather requests on the same host. If they drifted apart, the provider would ask one server for data with a token issued by another.

Error handling needs more care. The old code rethrew a `ServerConnectionException` only when `isFatal` was set and returned null for the attempt otherwise. `WeatherServer.execute` now raises the exception with an `isNotFound` flag, set only for a 404 response. So I am flipping the test: a 404 means the resource does not exist and yields null for that attempt, and any other connection or HTTP failure is thrown. `retryExponentialBackoff` runs with `shouldRetry = { true }`, so those thrown errors are probably retried up to its limit of 10. Once that limit is reached, the exception would escape `withContext` into the refresh coroutine, so I wrap the whole block in a catch for `ServerConnectionException` that yields null. The code after it then sees no new data, the same as a missing token. I should still check whether a null result from one attempt stops the retry loop or lets it continue.

The location card needs one check that combines the weather setting with the missing-location test. I am adding a companion helper that returns true only when `settings.getWeather().isEnabled()` and `isLocationMissing` are both true. `isLocationMissing` reports the location as present when `widgetRouter.weatherWidget` is null, so the card stays hidden when no provider exists. That matches the existing rule of not prompting without a provider. Whatever code shows info 12 then has to use this helper, and I still need to look at that code.

Tests should pin down several cases. A 404 from the weather endpoint gives a null result without an exception. Repeated I/O failures end in null rather than a crash of the refresh job. The request URL follows the server preference and falls back to the default. Unparseable JSON is reported and returns null. The new helper is false when weather is off, false when a location is saved, and true only when weather is on and no location is saved.